In the combo editor's keyboard section, the only way to reach the layer reorder screen is from the lanes' surface in the wide layout. Narrow layouts have no way to reorder layers. Add a button beside "Elegir combi" and "+ Capa" that opens the reorder screen. It should only be active when there is something to reorder.

Today the keyboard content emits a row holding two PackUi.button calls. "Elegir combi" runs test, and "+ Capa" calls header.invoke(null) to open the patch picker for a new layer. After that row it draws one SynthPanel per layer. Nothing in this row leads to the reorder screen, which the wide layout reaches through the lanes' surface. So in a layout without that surface, the user has no path to it. I'm adding a third button, "Ordenar", that calls an onLanes callback. It reuses the same reorder screen instead of building a separate reorder control in the panels. Its enabled flag is layers.size() > 1, because a single layer or none has nothing to reorder. The other boolean stays false, like "+ Capa". I also update the header comment to list the new button.

This class has to take onLanes from its caller. The editor that builds KeyboardContent needs to pass it and wire it to the same action the lanes use. That constructor plumbing still needs a look. A test should check that the button is disabled with one layer, enabled with two, and that tapping it calls onLanes.